The main screen looks up the wrong resources. The interstitial ad unit ID, the toolbar menu and the exit dialog's title all point at unrelated library drawables and styles from another package. The ads, menu and back-to-exit prompt need to use this app's own values so they work.

In IsMainActivity, three lookups go through com.bestimo.video.R with IDs that make no sense for their use. setAdUnitId calls getString on a drawable ID (abc_switch_track_mtrl_alpha). onCreateOptionsMenu inflates a style ID (AlertDialog_AppCompat) as if it were a menu. onBackPressed's dialog title calls getString on another drawable. A drawable or style is the wrong resource type for getString or a menu inflater, so these calls probably fail or return nonsense at runtime, and the references also tie the class to an unrelated package. I point each call at the app's own R of the matching type: R.string.interstitial_ad_unit_id, R.menu.is_menu_main and R.string.app_name.

I still need to check that those resources exist in this module and that R resolves to the app package the test imports. A Robolectric test should launch the manifest's launcher activity. It should check that the toolbar title equals app_name, that onCreateOptionsMenu returns true, that each button starts its screen and logs under INTERS, and that back brings up the exit dialog.